On the proof-of-delivery screen, tapping the thumbs-up or thumbs-down "received" buttons overwrites the delivery rating value, so the rating the user picked is lost or replaced with "1"/"0". The goods-received answer and the rating should be kept apart, so that each reflects what the user actually chose.

Right now the click handler for recieved_yes sets the public field Recieved to "1" and received_no sets it to "0", while also toggling recieve_container visibility and swapping the thumb icons. But Recieved is meant to carry the rating, so whichever control the user touches last wins, and a thumbs tap clobbers the rating. The cause is simply two different inputs sharing one field.

I'm giving the thumbs choice its own package-private string, GoodsRecieved, defaulting to "0" like Recieved, with a comment saying thumbs up is "1", down is "0", and Recieved holds the rating alone. I'm not reusing Recieved with some encoding, and I'm not renaming it, because it is public and other code may read it. The visibility toggling and icon swaps stay exactly as they are. Whatever builds the upload still needs a look: anything that relied on Recieved for the received flag should probably read GoodsRecieved now. A test should set a rating, tap thumbs up and then down, and check that Recieved is unchanged while GoodsRecieved follows the last tap.